The application-level dependency module no longer fits the code around it. It calls HTTP, logging and update-manager APIs through short entry points with unclear names, so nobody can tell what each call does. It also builds the backend client configuration in a shape that no longer matches the configuration types. The base API endpoint can now only be obtained asynchronously, and the URL properties have been renamed.

The module should compile against the current types and use the readable public APIs. Behaviour must stay the same: the same URLs, default headers, JSON handling, timeouts, logging level and update manager.

Today the module builds the backend configuration by passing three URLs into BackendClientConfiguration's constructor through T_2.c. The current-API URL joins baseApiEndpoint with apiCurrentEndpoint, the base URL is the endpoint alone, and the v2 URL joins the endpoint with apiV2Endpoint. Each is trimmed with dropTrailingUrlPathSeparators. The HTTP client is built through a9.d_2.a. Default headers go in through e_2.b, f_2.a and k_2.b, content negotiation through config.h(h9.b_2.c), and timeouts through config.h(w_2.d) with timeout.f and timeout.g. The logger is a qa.a_2 whose level is set with it.c. The update manager comes from c_2.a and is typed as O6.b_2. What each of these calls means can only be worked out from the comments beside it.

The configuration side has moved. EnvironmentConfig now gives the host through a suspend getter, getApiBaseEndpoint, and the path parts are now apiCurrentEndpointPathPrefix and apiV2EndpointPathPrefix. BackendClientConfiguration is now a type I subclass, with baseUrl, baseUrlDirect and baseUrlV2 as members. The mapping is the part that is easy to get wrong. The old currentApiUrl, which joins the base and the current prefix, becomes baseUrl. The old baseUrl, the bare host, becomes baseUrlDirect. The old apiV2Url becomes baseUrlV2. I keep the join-then-trim order, so a slash inside the joined string stays and only the end is trimmed.

The provider is synchronous and Dagger-scoped, so I read the endpoint once with runBlocking and capture it in a local before building the object. Making the whole provider asynchronous, or making the URLs lazy getters that suspend, would spread into every consumer of BackendClientConfiguration. Reading once matches how a singleton configuration is used anyway. The cost is real, though. First injection blocks the calling thread until the getter returns, and a later change to the host is not seen by this instance. I note this in a comment. Whether first injection can happen on the main thread still needs a look.

For the client I switch to the plain Ktor DSL. The HttpClient builder uses defaultRequest with headers and header calls. It sends the same User-Agent, the brand name followed by "/Android/7.48.1", plus X-Device-Model, X-Device-OS, Accept for JSON and Accept-Charset UTF-8. ContentNegotiation registers ContentType.Application.Json with JacksonConverter(objectMapper). HttpTimeout sets connectTimeoutMillis and requestTimeoutMillis from the same two constants. The old converter call passed what looks like default arguments, so the constructor defaults should match, but I want to confirm that. The logger becomes HttpLoggingInterceptor with setLevel. It uses BODY only for the DEBUG build configuration and NONE otherwise, as before. The update manager provider returns AppUpdateManager from c_2.create.

Other code has to move with this. The request closures now set method and contentType directly. The multipart closure uses setBody and takes a List<PartData>. The form builders call append and now handle ListOfStringApiScreenServerValue, and they skip ServerKeyValuesApiScreenServerValue because a nested value has no flat form field. AccountViewModel's closure follows the renamed mode and showInternalFeatures fields. Anything else that reads the old URL property names needs updating too.

A test should fix the URL mapping. Given a base with a trailing slash and the two prefixes, it should check that baseUrl, baseUrlDirect and baseUrlV2 come out joined and trimmed as before. It should also check that the logger is at BODY only for DEBUG. A client test against a mock engine can assert the default headers and that both timeouts equal the constants.